The bank block code carries some noisy leftovers: hand-built arrays passed to methods that already take a variable number of arguments, a cast in the ticker lambda that adds nothing, and an import that exists only to support one of those arrays. It reads awkwardly and may trigger warnings. I want it tidied so it reads like normal, idiomatic code, with no change at all in what players see or how the block behaves.

Right now the state builder registers FACING by wrapping it in a `new class_2769[]{...}` array before handing it to `method_11667`. The broken-bank message builds `new Object[]{stored.toString()}` for the translatable text. Both target methods probably take varargs, so the explicit arrays are redundant. The ticker lambda given to `method_31618` also casts `be` to `BankBlockEntity` before calling `serverTick`. Since the helper is keyed on `CobbleBank.BANK_BE`, the lambda's parameter is probably already typed as the bank entity, which makes the cast dead weight. I still need to confirm that `BANK_BE` is declared with that entity type, because the call will not compile without the cast otherwise.

The fix is to pass the arguments directly and drop the cast. With the array gone, the `class_2769` import has no other user, so it should go too. I am not adding a helper or rewriting the messages. The goal is only to make the same calls more plainly. The interest notification in `BankBlockEntity` uses the same `new Object[]{...}` pattern for `msg.cobblebank.interest_notify`, so I will clean that up at the same time to keep both styles consistent.

One edge case: a single `Object[]` passed to an `Object...` parameter is spread into its elements, so dropping the wrapper gives the same single argument. Nothing changes at runtime. A test should check three things: the block still has a working facing property and places correctly, the server ticker still runs `serverTick`, and both translated messages still show the amount in place.